The profile header no longer builds against the profile state it renders. That state's fields have been renamed: the avatar is now the avatar URL, the display name is the nickname, the badge text is the level, and the social counts use new names. The header still reads the old names. It should read the current fields so the avatar, name, badge and counts appear as before. It matters most for the counts, where a name mix-up would show the following and follower totals in each other's places.

Right now the header content block reads `state.avatar` for `RemoteImage`, `state.displayName` for the name text, and `state.badgeText` for the badge. It passes `state.followingCount`, `state.followersCount`, `state.postsCount` and `state.likesCount` positionally into `ProfileScreenKt.socialCounts`. Other profile code is moving to the new state names: `showLoginPrompt`, `isLoading`, `signStatusMessage`, and the calls to `accountProfile`. So this block now refers to fields that are gone. The fix is to point each read at its renamed field, `avatarUrl`, `nickname` and `level`, and leave the styling, spacing and composer calls alone.

The counts need the most care. `socialCounts` binds by position, and the comment says the counts and their three callbacks go in the order following, followers, posts. In the renamed state, `followersCount` goes in the first (following) slot and `fansCount` in the second (followers) slot. A field called `followersCount` existed before, but it fed the second slot. If I carried the old field over by name instead of by meaning, the following and follower totals would swap with no compile error. So I map by position: whatever the state now calls the following figure, probably `followersCount`, goes first, and `fansCount` goes second. I still need to check the state class to confirm `followersCount` really holds the following total. `postsCount` and `likesCount` stay where they are, and the callbacks `onFollowingClick`, `onFollowersClick` and `onPostsClick` keep their order.

A test should render the header with distinct values in every field. It should check that the avatar URL reaches the image, and that the nickname and level appear as the name and badge. Most importantly, it should check that the following, follower, post and like totals land in their own slots, and that tapping each count fires the matching callback.